Text drawn in white is meant to be left out of the extracted output, but today only white set in gray is dropped. White text set in RGB or CMYK still appears in the extracted text. All three should be treated the same, so that hidden white text does not pollute the results.

Right now the color of each glyph is turned into a string, and writeString skips a character only when that string equals "1.00". That is the DeviceGray form, which formats the gray value with two decimals. The comment above the color code even says that white in RGB or CMYK gives a different string and is kept. So documents that paint hidden text with RGB white, or with CMYK all zeros, leak that text into the output.

The simplest fix matches how the code already works: compare against the RGB white string "RGB: (1.00, 1.00, 1.00)" and the CMYK white string "CMYK: (0.00, 0.00, 0.00, 0.00)" alongside "1.00", and update the comment to match. I still need to check that the RGB and CMYK branches format their strings in exactly that way, because any mismatch in spacing or separators would make the check never match. The two-decimal formatting means values very close to white also round onto these strings and get dropped. That fits with how gray is handled today. Other color spaces, such as ICC-based or indexed ones, are still not covered. A test should confirm that white text in RGB and in CMYK is dropped, that gray white is still dropped, and that near-white or colored text in each space is kept.